Two wallet screen bugs. PIX payments never appear if they are requested before the places or payment-options data has loaded, because at that moment the payment method list is still empty and nothing retries once it fills. Also, when the first page of operations fails to load, the page counter stays advanced, so a retry skips that page. Both should recover without the user reopening the screen.

`loadPixPaymentsIfAvailable` checks `state.value.paymentMethods` for `BEPAID_PIX` or `PIX` and requests PIX payments only if one is there. The list is filled by the OnFetchPlaces handler, which sets `paymentMethods` from `replenishmentAps`. If the check runs first, the list is empty and nothing requests PIX later. I could make the function wait on a state flow. It is simpler to call it at the end of the fetch-places coroutine, right after the state update, so it reads the fresh list. The function launches its own coroutine, so nesting it is fine. One thing to check is whether an earlier caller and this one can both pass the check and request PIX twice.

In operations loading, when `oldItems` is empty the counter moves to `nextPage + 1` before the request, and `Result2.Error` only shows a message. On error I reset it to `nextPage`, but only if it still equals `nextPage + 1`, so a newer request's advance is kept. Both code comments need updating to match. Tests should check that PIX is requested after places arrive with a PIX method and not without one, and that a first-page error leaves `currentPage` at `nextPage` while still showing the message.